The add-value quote model cannot carry fund-flow data today. Net, main and retail inflow and outflow, the multi-day net inflows and the buy and sell counts by order size all have nowhere to go. Screens showing a stock's money flow need these values alongside the existing add-value fields.

AddValueModel is an SseSerializable holder of string fields. Its documented rule is that the fields suffixed 5, 10 and 20 are stored on their own, with nothing derived from another. It has no place for fund-flow values. PlateIndexItem is gaining a matching set of fund-flow fields (netInflow, mainInflow, the three- to twenty-day net inflows, and the per-size buy and sell counts). I add the same names here so the two stay consistent, all as plain public fields to follow the existing style.

The one difference is that inflowHistory and outflowHistory here are String arrays, while PlateIndexItem keeps them as single Strings. Whatever fills this model probably has to split a series into elements, and that parsing still needs a look. I am not adding the volume fields that PlateIndexItem has, only the counts. A test should check that a parsed response fills each new field, including both history arrays, and leaves them null when absent.